IR calibration over the serial port fails in three quiet ways. If the port cannot be opened, the caller is never told, so it waits forever. If a read hits the end of the stream, the reader stops and later data is lost. A "53" that straddles two bytes is taken for a packet start, which misparses packets. All three should work reliably.

When opening the port throws, the catch block only prints the stack trace. I want it to also call callback.adjustFail() when a callback is set. In the read thread, mInputStream.read can return -1 at the end of the stream. Arrays.copyOfRange(buffer, 0, -1) then throws because from exceeds to, and that probably kills the thread. Clamping the length with Math.max(size, 0) makes that case an empty chunk, just like the null-stream case, so the loop reads again. I could break out of the loop on -1 instead, but a device file can hit end-of-stream and then get more data, so reading again is the right choice.

The parser works on a hex string, where each byte is two characters. indexOf("53") can match at an odd offset, across two bytes. I skip odd matches by searching again from index + 1. If nothing is found, I check index < 0 before the existing length check, so the loop breaks and sbBuffer keeps the partial data. A test should use a plain empty file as the port, let the reader hit end-of-stream, then append a valid packet and expect "success". The teardown must then tolerate a missing socat.